The toast helpers in ToastUtils pass bare 0 and 1 as the display duration, and in two places they lean on comments to say what those numbers mean. Readers should be able to see at a glance which duration each helper uses, without the comments.

Today showLongToast, showLongFormattedToast, showShortToastRes, showShortToast and showShortFormattedToast all hand a literal int to showToast, showToastRes or showFormattedToast. The comments "1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT" exist only because the numbers say nothing on their own. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comments, which are then redundant. Those constants are 1 and 0, so behaviour stays the same. I'm not wrapping the durations in a local enum or constant, because the framework already names them.

The null-to-"null" substitution stays as it is. I still need to check that Toast is imported in this file. The same cleanup fits the sibling utilities with magic numbers or strings, such as MODE_PRIVATE, VIBRATOR_SERVICE and the intent flags. A test only needs to confirm that each short or long helper forwards the matching Toast duration.